When the user taps the whole settings row instead of the switch itself, the switch flips but the click callback fires twice with the new value. A row tap should behave exactly like a switch tap and report each toggle only once, so listeners do not repeat their work.

The root container's click listener negates switchView.isChecked and then calls onSwitchClicked with the new value. Setting isChecked also fires the switch's change listener, which probably forwards to onSwitchClicked too unless switchReset is set. That flag exists so resetSwitch can change the switch without a callback, and the listener probably clears it after skipping once. A row tap therefore reaches the callback twice.

The smallest fix is to set switchReset = true before flipping the switch in the row handler, so the change listener skips, and keep the explicit onSwitchClicked call. I could drop that call instead and rely on the change listener, but then the row path would depend on listener internals, and the explicit call keeps the Timber log next to the action. Because the value is always negated, the change listener always fires and always consumes the flag, so it cannot stay set and swallow a later real tap. I will update the comment on switchReset. A test should tap the row once and check for exactly one callback with the toggled value, then tap the switch directly and check that it still reports once.